The Unity show callbacks clutter their methods by copying the holder field into a local of the same name, and the show listener spells out fully qualified class names for types in its own package. We want these classes to read cleanly without any change in behaviour.

In UnityShowCallback, both onUnityAdsShowFailure and onUnityAdsShowComplete start by copying this.holder into a local UnityManager named holder, then set holder.loaded to false and go on from there. The local only shadows the field and adds nothing. UnityShowListener.onFinish does the same copy, and that class also names app.ads3.UnityManager and app.ads3.UnityShowCallback in full even though plain names are used for them. These are leftovers that make the classes harder to read.

I will drop the shadowing locals so the methods use the holder field directly. I am not adding new helpers. The holder is final in UnityShowListener, so reading the field is equivalent to reading the copy. I still need to check that it is final in UnityShowCallback too. Otherwise the field is only read and never reassigned within these methods, which also makes it equivalent.

In the listener I will switch to simple type names. Those names need to resolve to the same app.ads3 types, so the package declaration and imports need a look. The existing show tests should pass unchanged: a failure or completion still clears loaded, and the closed callback still reaches the stored listener.